The request callbacks in the manager package, including the eating-plan nutrition goals one, are written against a callback interface and method with opaque names that are unclear to read. Each should implement the async library's future-callback interface under its readable name, with the same behaviour.

EatingPlanNutritionGoalsCallback currently implements com.b.a.b.g<String> and overrides a(Exception, String). Whatever that interface is, its name tells a reader nothing. The callback's contract is the async library's FutureCallback<String>, whose completion method is onCompleted(Exception, String). So I switch the implemented type to the fully qualified com.koushikdutta.async.future.FutureCallback and rename the override. The body stays as it is. It builds Gson before the branch, parses on success, and falls back to default goals on failure or malformed JSON.

The same rename has to happen in every sibling callback, including NDBsCallback, UserCallback, ABTestsCallback and CodeAuthenticatedCallback. Otherwise the @Override annotations stop lining up. The call sites in CommunicationManager that pass these callbacks probably need checking too, to make sure they expect FutureCallback. A test should invoke onCompleted with an exception and then with bad JSON, and assert that the defaults replace the field. It should also check that valid JSON yields the parsed goals.